The screen content classes keep their hosting activity in a public field named just `a`. This makes the view-building code hard to read and easy to mix up with other one-letter locals. The field should have a descriptive name consistently across these content classes, with no change in behaviour.

Today `ImageContent` stores its `ViewImageActivityComposable` in a public final field called `a`. It uses that field as the context when it builds the `ImageView` for the attached image. `ViewContent` does the same with its `ViewActivityComposable`. There it sits next to locals like `e`, `g`, `t` and `v`, and reading `a.vm`, `a.getString` or `a.startActivity` among them is needlessly cryptic. I'm renaming the field and the constructor parameter to `activity` in both classes and updating every use, including the lambdas that copy to the clipboard and start activities. Types, constructor argument order and logic stay exactly as they are.

The field is public, so any other code that reads `.a` on these classes breaks at compile time. I still need to check callers and the sibling content classes. Making the same rename there would keep naming uniform. Nothing observable changes, so a successful build plus the existing screen behaviour is the real check. A test would only confirm that the image still renders when present and nothing is added when it is null.